The two home-screen detection methods in HomeScreenChecker, isHomeScreenActive and isHomeScreenProcessActive, hold their key values in locals named str1 and str2. A reader cannot tell which string is the current top activity or process and which is the candidate from the list of home launchers. That makes the comparison at the heart of each method hard to check and easy to get backwards when editing. The wanted outcome is that each local says what it holds, so the logic reads plainly. Behaviour, log output and return values must stay exactly as they are today.

Both methods follow the same pattern. They fetch a top name from SconnectUtils: the top activity name in isHomeScreenActive, and the top process name in isHomeScreenProcessActive. They log it and skip the lookup if it is null. Otherwise they build a MAIN/HOME intent and query the package manager for matching activities. They loop over the results, log each candidate with a 1-based index, and return true when the top value equals the candidate. In the activity method the candidate is activityInfo.name. In the process method it is activityInfo.packageName. Both methods call the top value str1 and the candidate str2, and that naming is the whole problem. It hides the fact that one method compares class names and the other compares package names against a process name.

I will rename only those two pairs. In the activity method they become topActivity and homeActivity. In the process method they become topProcess and homePackage. I choose homePackage over homeProcess because the value really is a package name, and the comparison works only because the process name is expected to match the package. The name should reflect what is read, not what it is compared with. I am leaving localIntent, localList, j, k and paramContext alone on purpose. Renaming those too would widen the change for little gain, and the unclear pair is what hurts readability. They can be tidied later.

I must not touch any log tag, method label or message text. That includes "topActivity = ", "topProcess = ", "this is home screen!" and "this is home screen process!", and the k + 1 + ") " prefix. Anyone grepping logs should see identical output. The null check on the top value stays where it is, and so does the order of the equals call. The top value is still the receiver, so a null candidate name cannot throw. Because these are locals, nothing outside the methods refers to them, and no other file needs a change.

A test should pin down behaviour that must not drift. Stub the top activity or process name and the resolved HOME activities. Check that a match returns true and a non-match does not. Check that a null top name skips the query entirely. Check that the logged lines keep their exact current text.